Loading the configuration from a YAML file opens a file stream and never closes it. Each load leaves a file handle open. The stream should be released once loading finishes, whether it succeeds or fails, so repeated loads do not exhaust handles or keep the file locked.

Right now the constructor checks that the file exists and is readable. It then opens a FileInputStream and passes it to yaml.load, which fills a temporary Configuracion. After that it copies version, baseAsterisk, serial, baseBlaster, directorioAudios and numeroDeProcesos into this. The stream is never closed, not on success and not when the load or the cast throws. The outer catch only prints the stack trace, so every failure path also leaks the handle.

I'll wrap the stream in try-with-resources inside the existing try. The exists/canRead check and the catch-and-print behaviour stay as they are, and close() runs even if parsing fails. A close() failure falls into the same catch. Other places in the project that open files the same way probably need the same treatment, and that still needs a look. A test should load a valid file and confirm all six fields are copied. It should also load a malformed file and check the stream is closed, for example by deleting or renaming the file afterward on platforms that lock open files.